The pin screen tests leak state between tests. A video download started by one test's pin screen can still be running when the test ends, so its file arrives during the next test and can make that test fail or behave differently. Each test should let its own downloads finish before the next test begins.

Right now PinScreenTest has a setUp that sets the external storage state and a media info provider for ShadowMediaPlayer, but nothing runs after each test. A pin screen with video probably starts its download on AsyncTask's shared THREAD_POOL_EXECUTOR. That pool is static, so a download still running when a test ends keeps going and delivers its file while the next test is running. The fix belongs in the test class. I shouldn't add a sleep or touch the download code.

I'm adding an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls TestApp.passTime, waiting for getActiveCount() to reach zero with a limit of 10000. After that it calls TestApp.idle, so the hand-off posted to the main looper runs inside the same test. I still need to check what passTime does if the limit runs out. getActiveCount is only approximate, and a task that is queued but not yet started is not counted as active. That gap is probably acceptable here.